When a command run through Command.execCommand writes a lot to stderr, the run can stall or the log ends up missing part of the error output. Stdout, the whole of stderr, and the return code should all reach the log, so failures can be diagnosed.

The current test only has the child print "hello" and exit with code 4. That output is far too small to fill an OS pipe buffer, so it never exercises a noisy child. My likely culprit is how execCommand consumes the process streams. If it reads stdout to the end before touching stderr, or only reads stderr after waiting for the process, then a child that fills the stderr pipe blocks forever. The same ordering could also leave stderr logged only in part. Both streams need to be drained concurrently while the process runs. Merging stderr into stdout would be simpler, but it probably loses the ability to log stderr separately, so I would rather not do that.

The test should make the child print "hello" to stdout, then push a long sequence of lines to stderr, then exit 4. Existing behaviour has to survive: " hello" is still logged and "Process returned with rc = 4" still appears. The test also needs to prove two new things. A timeout makes a hang fail instead of blocking the build. Checking that the final lines "19999" and "20000" are in the log proves stderr was not truncated.